Players in full super armour run out of air on airless worlds just as quickly as unarmoured players. The oxygen status notice counts down 300 ticks for a full super armour set, but the suffocation handler still starts suffocating them after the normal 200-tick grace. Full super armour should really give 300 ticks before suffocation, so what players are told matches what happens.

Right now the breathing handler increments the per-player "smesharia_suffocate" counter each tick. It returns early while the counter is below GRACE_TICKS, so suffocation starts on the 200th tick. After that the amplifier climbs by one every 100 ticks, capped at 2, and centra_alphara forces it to 0. Armour never changes the grace. OxygenStatusNotifier, though, counts down 300 ticks for a full super armour set, so that player gets a countdown the server doesn't honour. The fix is a per-player grace: 300 if the player wears a full super-armour-like set, otherwise GRACE_TICKS. I'll compute the amplifier from that same grace so the 100-tick steps start when suffocation does instead of jumping straight to a higher level.

The armour checks are spread out. The "fully hermetic" test lives on RadiationEffect, and the radiation day manager, the uranium shuriken and the effect itself all call it there. I'm moving those checks into one shared SmeshariaArmorUtil, alongside the non-hermetic piece count and the new full-set test, and repointing every caller. The suffocation grace should probably use the same definition of a full set that the notifier uses, which still needs a look. A test should check that a full set gets no effect at tick 299 and level 0 at 300. Without the set, suffocation should start at 200. Centra_alphara should stay at amplifier 0.